The command interceptor steps reach the reply-value reader, the allowed-list check and the property-handler runner through an older utility class instead of the one shared helper. Every step should use that single helper so the build stays consistent and the state transitions are unchanged.

Right now WaitForMode reads the reply value with CommandUtil.readDataValue when the result is not null. If the data is 0, it resends 4101 with 65537 and moves to state 17. Otherwise it calls CommandUtil.isInAllowedList on processor.timers with (short) -11946, which is 53590 unsigned. When that is allowed, it sends 4117 for 53590 and records the session in cmd.progress. The logic is fine. The problem is that these helpers are reached through CommandUtil, and the interceptors are being moved onto ResultCodeUtils. I could keep CommandUtil as a thin delegating shim. I would rather not, because it leaves two names for the same helpers. Instead I point both call sites here at ResultCodeUtils.readDataValue and ResultCodeUtils.isInAllowedList and leave the arguments and branches as they are.

The sibling interceptors need the same switch, including their runPropertyHandler calls. A few of them still call connection.sendRequest where the others use sendCommandWithData, so I align those too. ExposureStep still uses cameraState, operations and currentCommand where the rest use timers, connection and progress, and it needs the same treatment. Any remaining CommandUtil references elsewhere probably also need a look. A test should pin down the transitions in this step. Data 0 should give 4101 and state 17. Nonzero data with -11946 allowed should send a 4117 request for 53590 and store the session in progress.